The PaywallContentSurface constructor types its four animated offset parameters with an unclear type, x.m0_2.d_2. That hides what callers actually pass and makes the signature hard to read and check. The parameters should be declared with the real Compose transition animation state type, so the signature says what it accepts and callers stay type-consistent.

Today the constructor takes animatedOffset, animatedOffset2, animatedOffset3 and animatedOffset4, all typed as x.m0_2.d_2, whose meaning is unclear. The class doc says these offsets are stored as state delegates and passed through unchanged to the inner content. So what matters is their true type, not any conversion. The values are probably Transition.TransitionAnimationState instances from androidx.compose.animation.core. I will retype all four to that class and leave the assignment logic and parameter order alone. The same kind of cleanup is going on elsewhere: Lu.f0_2 becomes SharedFlow, G0.K1_2 becomes SoftwareKeyboardController, and LaunchScope becomes CoroutineScope.

The fields that hold these offsets are outside the hunk. I still need to check that their declared types match, along with any reads that cast them. I also need to check every call site that builds PaywallContentSurface so each one passes that type. Nothing else in this constructor should change, since other arguments keep their types and positions. A test should confirm the class builds with real transition states and that the inner content gets the same instances back.